After saving a subscription in the subscription form, whether a new 职位 subscription started from 我的订阅's 新增 or an existing row's 修改订阅, the 我的订阅 list that is still open does not update. The new row, or the changed city and pay, should appear there straight away without reopening the screen.

On both save paths, SubscribeSetActivity builds a ConditionChangedEvent and posts it only on the unqualified EventBus. The filterId is 0 on one path and response.customFilterId on the other. That bus is probably the newer annotation-based one, since SubListActivity receives this event through @Subscribe. The older lists, like the 我的订阅 list, listen on the de.greenrobot.event bus, so they never hear about the save. Moving every older list onto the new bus would be the cleaner fix, but it is a larger change. Posting the same event on both buses reaches both kinds of listener, so I'll do that on both save paths.

The catch is a screen registered on both buses. The old bus matches handlers by their onEvent* names, and BaseActivity registers SubListActivity there too. Because its handler is named onEventMainThread, it would get the event twice and reload twice. I'll rename it to onConditionChangedEvent, which keeps @Subscribe delivery but takes it out of the old bus's naming match. Other screens with onEvent* handlers for this event still need checking. The test should start at 我的订阅, add a subscription through the hub, and check that the open list shows the new row once the form closes. It should then edit that row's city and pay and check the row shows the new values.